The helpers that read entries from the packed string tables have several names across the code: decrypt here, decode and decodeString elsewhere, spread over many small holder classes. The same operation therefore looks like different operations, which makes it hard to follow and easy to call the wrong helper. Each table lookup should go through one consistently named entry point, and every message and file name must stay exactly as it is today.

In ChannelListener, three call sites go through DynamicCastHelpers.decrypt. Two build the error toast text from encryptedData at offset 4, length 8, key 2687, one in the mapping failure path and one in the JSON path. The third builds the logo file-name suffix from offset 0, length 4, key 3128. The other files are moving the same lookups onto fewer names: ObjectCasts.decode for most, and decodeShorts on the same holder where the DynamicCastHelpers, ObjectCastUtil or LiveViewBridge variant was used. So decrypt is simply an older name for that operation, and I point these three calls at decodeShorts with the same arguments. I am not routing them through ObjectCasts.decode instead, because I haven't confirmed that it produces the same output for this table, and matching the other DynamicCastHelpers callers keeps the behaviour identical.

The arguments stay exactly the same. Both error branches still have to show one identical toast, and the logo name still has to be the third argument plus the fixed suffix, so a repeated key overwrites the earlier file. I still need to check whether any other caller uses decrypt before that method can go. A test should pin the toast text from both failure paths and the logo file name, and both should match what the current code produces.